The string-decoding helper is scattered across the codebase. Separate classes all called ByteStringDecoder live in several unrelated packages (reward, codec, decoder, app.ads.reward2 and others), and each caller imports whichever copy is nearest. That makes it unclear which decoder a given class depends on, and changing decoding behaviour means touching many copies. Every caller, including this ad callback base class, should use one shared decoder so decoding lives in a single place.

AbstractAdCallback imports ByteStringDecoder from the reward package. It calls ByteStringDecoder.decode(byte[], byte[]) in its constructor to set tag, and again in onError, onAdLoaded, onSkippedVideo, onAdVideoBarClick and onAdShow to get format strings or bare values. Other classes import their own same-named decoder from codec, decoder or app.ads.reward2. The method shape is the same everywhere, so the copies probably are duplicates. I want every caller on one class: StringDecoder in app.ads.callback, used in the other files. I could keep one of the existing ByteStringDecoder copies and point everyone at it. But they sit under package names that say nothing about what they are for, and the consolidated class is what the other callers are moving to. So this file should do the same.

The change here is mechanical. I swap the import and replace each ByteStringDecoder.decode call with StringDecoder.decode, passing the same byte array arguments. The surrounding emptyLabel and computeIndex calls and the String.format usage stay exactly as they are. The risk is that StringDecoder.decode does not produce the same output as the reward copy for the same inputs. That still needs a look before I delete the old copies. Any other callers of those copies also have to move. A test should check that the tag and the format strings in onError, onAdLoaded and onAdShow come out the same as before.